RecyclerView view holders such as the address suggestion row get their item bindings from the same general-purpose view-binding delegate used elsewhere. Holders should use a binding helper meant for a holder's item view, so the intent is clear and all adapters across features do it the same way.

Today AddressViewHolder inflates loan_registration_address_item into its parent and declares its binding through the generic viewBinding delegate with LoanRegistrationAddressItemBinding::bind. The binding logic that uses it stays the same. The generic delegate is probably built for other hosts, such as fragments or custom views. Using it in a holder hides what the binding is tied to, and it is easy to pick the wrong overload. I would rather call a clearly named holderItemViewBinding from the same viewbinding package than add another overload to viewBinding. A distinct name makes each call site state that it binds the holder's itemView, and the import leaves no doubt which one is meant.

This is a swap of the import and the delegate call only. It has to happen in every holder that uses the old delegate, including NoStreetViewHolder, FeatureViewHolder, CityHolder and the loan history holders. One edge case matters: itemView is set by the super constructor, and some holders, such as ExtraFeatureViewHolder, have an init block, so the delegate must already work during construction. A test should check that the binding wraps itemView, is created once per holder, and stays the same across rebinds.